The custom checkbox reads its XML attributes (check text, text size, customer flag, text color) from a TypedArray using hardcoded positions 0 to 3. These positions depend on how the build orders the styleable entries. If that order changes, the wrong values get read or the wrong types get coerced. Each attribute should always be read correctly, whatever the declaration order.

Both constructors of CustomerCheckBox call obtainStyledAttributes with R.styleable.CustomerCheckBox. They then pull values with literal indices: getString(0) for the text, getDimension(1) for the size, getBoolean(2) for the customer flag, and getColor(3) for the color. Those literals are only right if the generated styleable array happens to list check_text, text_size, check_customer and text_color in exactly that order. The build tools assign these indices, and the order probably follows sorting or declaration rules I shouldn't rely on. Adding or renaming an attribute could silently shift everything. A boolean might then read a dimension, or the color might come back as 0.

The fix is to use the generated index constants R.styleable.CustomerCheckBox_check_text, _check_customer, _text_size and _text_color in both constructors. I'll keep the same defaults of true, 0 and 0. I should confirm that the declare-styleable in attrs uses those exact attribute names, or the constants won't exist. The duplicated parsing in the two constructors stays as it is for now. A useful test would inflate the view from XML with all four attributes set, then check that each field gets its intended value.